The find screen's presenter crashes when a network call succeeds but hands back a null response body. This affects the banner, information and dynamic list loads. The first check guards against null, but the status checks after it do not, so a null reply ends in a NullPointerException instead of quietly doing nothing. A null reply should be ignored the same way an unknown status is, and the rest of the callback should still run so refresh and loading indicators stop. The same fix applies to sibling presenters and activities with this pattern.

In each onSuccess callback of FindPresenterImpl, the first branch tests data != null together with status 200 and non-null payload. When data is null, that branch is skipped and the next else-if calls data.getStatus() to compare against 900404, which throws. The dynamic list callback also has a final else that calls data.getMsg() for any other status, so it would throw on null as well. For the information list, the comment says the indicators stop after every success outcome. For the dynamic list, isRefresh handling follows the chain. A throw skips all of that, so the UI probably stays stuck refreshing.

I could return early on null. That would skip the indicator code after the chain, and I would have to duplicate it. Instead I'm adding the null check to each later condition, including turning the dynamic list's bare else into else if (data != null). A null reply then falls through every branch, and the indicator code still runs. There is a subtlety for the dynamic list: a null reply now shows no error state at all. That matches how the other callbacks silently ignore unhandled statuses. The other presenters and activities with the same status chain need identical guards.

A test should deliver null to each onSuccess and assert three things: no exception, no view calls from the status branches, and the refresh/loading calls still happen. It should also check that statuses 900404 and 0 behave as before for non-null replies.